Building request parameters is duplicated: AccountApi keeps its own private copy, and other API classes such as CommunityApi and ReportRequester borrow TopicApi's package-private one. I want one shared helper, so that API classes stop depending on each other and cannot drift apart.

Right now TopicApi has a package-private static `params(Object...)`. It walks its arguments in key/value pairs and puts each pair into a `JSONObject`. It wraps any `JSONException` in an `IllegalArgumentException`, and its comment says a null value is left out. AccountApi has a private copy of the same method. CommunityApi's `send` and `search`, and both ReportRequester methods, call `TopicApi.params`, which ties them to TopicApi for no real reason.

I will put one static `params` on KTNetRequest. Every caller already builds a KTNetRequest from the `JSONObject`, so that is the natural home. Making TopicApi's copy public would keep the odd coupling. Then I delete both old copies and point all callers at `KTNetRequest.params`. The behaviour must stay the same:
- a null value is dropped, as the comment promises
- an odd argument count fails on the index
- a non-String key fails on the cast

The helper must be visible to every package that calls it. The project probably has other callers of `TopicApi.params` that still need a search. A test should confirm that keys and values come through as given, that a null value is left out, and that a `JSONException` surfaces as `IllegalArgumentException`.